BitmapField reads and writes its size and position through fields named a, b, c and d that it inherits from Field. The names say nothing, so the class and its doc comments are hard to follow. The fields should have descriptive names so the layout code reads clearly.

Right now the BitmapField constructor copies the bitmap's width into a and its height into b. onPaint draws at c, d. getTop returns d and setTop writes d. The class comment and the setBitmap comment talk in those same letters. The letters are inherited from Field, so the real fix is to rename them there to width, height, left and top. Putting aliases or accessors in BitmapField alone would leave every other Field subclass just as opaque. The rename then has to reach every subclass and caller of these fields, which probably means a project-wide search. The comments here must also be reworded so they match the new names.

Behaviour should not change. Null is still ignored in the constructor and in setBitmap, and setBitmap still leaves width and height at the old bitmap's size. A test should check that width and height come from the constructor's bitmap. It should also check that setTop and getTop round-trip through top, and that drawing uses left and top.